The test class comments refer to "Job 6" and "Job 7", which mean nothing to a reader who lacks the planning notes they came from. The comments should instead name the feature each test covers, the History tab and the Images tab. That way the descriptions still make sense without that context.

The Javadoc on HistoryTabsTest opens with "Job 6:" for the History tab behaviour and "Job 7:" for the Images tab. Those numbers point to some outside list that a future maintainer may not have, so the comment reads as noise. The behaviour it describes is accurate: newest-first listing with thumbnail and state, tap to open or re-download or cancel, delete removing both row and file, the row menu copying link, hashtags and caption and sharing, repost behind an interstitial, and the Images tab with its own adapter. I keep all of that word for word and only drop the job labels, re-wrapping the lines.

I'm making the same kind of cleanup in HistoryManagerTest, where "Jobs 3, 6, 7 and 9" becomes the named features. The other test comments probably carry job numbers too and need a look. This is a comment-only change, so test behaviour is unaffected and no new test is needed.